Importing a backup leaves things in a bad state. The list keeps showing the old flags after an import, so a later tap on a row can write those stale values back over what was just imported. A backup line whose note was saved empty fails to import. When the import stops on a malformed line, the user is told nothing. An I/O error tries to show its message from a background thread. After an import, the list should show what is stored, and any failure should be reported on screen.

The import runs in a plain Thread that calls loadExportFile and then dismisses the progress dialog. loadExportFile catches IOException and shows a Toast right there, which is off the main looper. Any other exception, such as a bad number or a line with too few fields, reaches the thread's catch and is only logged. Nothing rebuilds listaAlbiAdapter afterwards, so the rows keep the flags they had before the import. A checkbox click on such a row probably saves those stale flags and undoes the import. Separately, line.split(";") drops trailing empty strings. A line ending in an empty note field then has fewer than the 13 fields the format needs, and the index lookups fail.

I'll pass limit -1 to split so trailing empty fields stay. The Toast in loadExportFile's IOException handler goes through runOnUiThread. In run() I'll keep the exception message, and after dismissing the dialog I'll post one Runnable to the UI thread. It rebuilds the adapter with either getElencoAlbiMancanti or getElencoAlbi, following flagFilterButtonPressed, and shows the message if there was one. I reload in both cases, because each line is written to the db on its own, so rows before a failing line are already saved. While I'm here, the BufferedReader goes into try-with-resources so it is closed.

The export/import test should wait for the list's adapter to change rather than for the dialog to close, since the reload is the last step. It should check that an exported empty note round-trips, that the first row's checkbox shows the imported flag, and that a later tap keeps it. A new test feeds a file whose flag field is "si" and probably expects the failure message and a reloaded list.